The project service stubs and the factory are full of a pattern where a value is put into a throwaway local, such as `result`, `_result` or `self`, and then returned or called on in the very next line. It adds noise to code that is already dense. I want these returns and calls written directly, so the stubs read more cleanly, with no change in behaviour.

In the `create` method of `_ProjectServiceHome_Stub` there are two paths. On the local-servant path, the copied result of the servant's `create()` is stored in a `ProjectServiceRemote result` and then returned. On the remote path, the value from `inputStream.read_Object` is cast and stored the same way before it is returned. Neither local is used anywhere else. I will return the cast expression directly on both paths. The `Util.copyObject` call, the `_orb()` argument and the lazy `classForName` caching expressions stay exactly as they are. Evaluation order and exception behaviour do not change. The `ClassCastException` from the cast still happens inside the same try block, so the existing catch and wrap handling still applies.

The same cleanup goes through the related stubs and `ProjectServiceFactory`. In the stubs, the `self` casts of `$so.servant` become inline casts, and `$arg_model_1` is renamed to `$arg_model` because the suffix means nothing. In the factory, the `ServiceLocator` is returned without the `locator` temporary. I am keeping the explanatory comments, since they describe the copy and read semantics, and those are untouched. No new test is really needed. The existing local-call and remote-call paths for `create`, `createProject` and the EJB accessors should still pass, and the copy-on-local-call behaviour should still hold, where the servant's changes are not visible to the caller.